In the SpecialCallServerStub interceptor, the response returned by chain.proceed is held in a variable named proceed. That name reads like a verb and is easy to confuse with the chain call itself. The variable should have a name that says it holds the chain's response, so the header-handling code is easier to follow, with no change in behavior.

The intercept method calls chain.proceed(request) and stores the result in a local named proceed. That local is used in two places. The response-header interceptors read headers from it through a lambda, and HeaderUtils.handleResponseHeaders takes it together with tapCloudHeader to produce response. So there are two response objects in one block, and one of them carries a verb-like name. That makes it hard to tell which is the raw response from the chain and which is the processed one.

I'll rename it to chainResponse. That marks its origin and sets it apart from response. Both uses are inside this try block, so nothing outside the function needs to change. The rename should not change behavior: the same object still reaches the header lambdas and handleResponseHeaders. Existing tests of header handling should pass unchanged, and I don't plan to add a test.